The path animation effect should move a slide along the motion path stored in the effect's layout. Today it reads its points from a separate `pathData` object instead. When a motion path is defined only through the layout, the slide probably never moves. Paths defined in the layout should animate correctly.

Today `createAnimator` does nothing unless `pathData` is non-null. It also returns null when the slide view has no parent. Otherwise it counts the points with `CurrencyData.count` on `pathData.points`, cast to `PointList`, and reads each one with `pathData.get(i)`. It then scales each fraction by the container's width and height to build a `Path`. The result is always null, because the path animation runs on its own. The trouble is the source of the points. The path now belongs to the effect's `layout`, so the null check and the point reads have to switch to `layout` and `layout.points`. `layout.points` is probably a plain list rather than a typed wrapper with a `get` accessor. So I count it with `CurrencyData.count` directly, fetch each element through `CurrencyData.listItemAt`, and cast it to `PathPoint`. The switch over `pt.type` and the scaling stay the same. I also update the class Javadoc and the inline comment so they mention the layout path.

The edge cases stay as they are. A null `layout` or a missing parent returns null, and an empty point list gives an empty path. I still need to check where `layout` is declared and filled in. I also need to check whether anything else still reads `pathData` before I drop it. A test should cover two cases. First, a layout with a move-to point at 0.5, 0.5 in a container 800 wide should start the path at x = 400. Second, a null layout should return null and start nothing.